In the shopping cart screen, the method that requests the cart contents from the server is named getSKUData. The name suggests it fetches SKU (product variant) data, not the cart. That is misleading for anyone reading or maintaining the code. The name should say that it loads the shopping cart's items.

ShopCarActivity starts the loading animation on productProgressBarImage and then calls getSKUData. That private method checks network availability with NetWorkUtils and builds a request to Constants.SERVIER_URL plus "Cart". Its own comment says it queries the goods in the shopping cart. So the method has nothing to do with SKUs. The name probably comes from a product-detail screen where SKU lookups do happen, and it now misleads readers. I'll rename it to getShopCartData. That matches the "Cart" endpoint and the comment, and behaviour stays exactly the same.

The method is private, so callers can only be inside this class. I still need to search the file for every invocation, since refresh paths after edits may call it too. Another ShopCarActivity elsewhere in the project has the same getSKUData method and call. I'll rename it there as well so the two stay consistent. No test should change behaviour. A check that opening the cart still loads its items is enough.